The loading screen runs its whole startup sequence exactly once, from the view model's constructor. If that first attempt fails, for example because the device is offline, nothing can start it again. The user is stuck on the loading screen and has to kill the app. I want startup to be re-runnable on demand, so an offline or retry screen can trigger a fresh attempt. The existing order of checks must be kept: maintenance first, then the version check, then the logged-in or onboarding path. The loading view model also has to keep compiling against its collaborators' current property and method names.

Right now `LoadingViewModel.init` does its one-time cleanup and then, inline, calls `setLoadStatus(LoadStatus.InProgress)` and launches a coroutine. That coroutine returns early if `checkMaintenance()` or `syncPushPermission()` returns true. Otherwise it calls `trackLaunch()` when `isLoggedIn()` holds and `refreshAccount()` when it does not. Because all of this sits in `init`, the sequence cannot be invoked a second time. There is no path back when the network is unavailable on first launch.

I'm pulling the status reset and the launched coroutine out into a public function. `init` calls it once, and the UI can call it again later. `HomeViewModel` is gaining a `reload()` that delegates to `HomeDataLoader`, and I'll follow that pattern. The body of the coroutine will move into a separate connectivity-aware task object, and the coroutine will just invoke it with the view model and the current scope. That task probably reproduces the maintenance, version, logged-in and onboarding sequence and adds the offline handling. I still need to check its contents to confirm the ordering and the short-circuit described in the existing comment are preserved.

An alternative is to keep everything private and put the retry logic inside the view model. That would bloat a class that already mixes maintenance, versioning, tracking and navigation. An external task needs access to the pieces, though. So `checkMaintenance`, `syncPushPermission`, `refreshAccount`, `navigateNext`, `isLoggedIn`, `trackLaunch` and `setLoadStatus` become public. So do `uiState`, `contextRef`, `authTokenManager`, `accountManager`, `onboardingManager` and `trackingManager`. That widens the surface of the view model. I accept it because it matches how the other view models in this pass are being opened up, such as `HomeViewModel` and `ProfileViewModel`.

Alongside this, several collaborator APIs are changing, and the view model has to follow them. The exception's status now comes from `errorCode` instead of `code`, both in the 5xx check and when building `ApiResponseError`. Maintenance state is read through `isMaintenanceActive()`. The version result comes from `versionManager.isUpToDate.value`. The FCM flag is sent with `AnalyticsTracker.sendPropertyForUserId(...)` instead of assigning `tokenFCM`. The account is read via `getAccountState().value`. In `LoadUiState`, the fields I write become `isMaintenanceScreenRequested`, `newVersionAvailable` and `status`. The screen that observes `uiStateFlow` probably needs its field reads updated to match, and that still needs a look.

Edge cases: each call to the reload entry point launches a new coroutine in `viewModelScope`. Two quick taps could therefore run the sequence concurrently and navigate twice. The UI should probably only offer retry once the status has left `InProgress`, or the task should guard against overlap. `setLoadStatus` also toggles Batch do-not-disturb on `InProgress` and off for every other status. A retry re-enables it, so the task must always end in a non-`InProgress` status, or in-app messages stay suppressed. If `versionManager.isUpToDate.value` is null, the state is left alone and startup continues, as before. A failed maintenance fetch still counts as "not under maintenance" and skips the account reload.

Tests should pin down the following. The constructor triggers exactly one load. A second explicit call sets the status back to `InProgress` and runs the checks again. A maintenance-active result stops the sequence before the version check. An out-of-date version stops it before the login branch. A logged-in user reaches `trackLaunch`, and a logged-out user reaches `refreshAccount`. An unhandled 5xx still posts `MaintenanceEvent` while a 404 comes back as an `ApiResponseError` with the right `errorCode`.